The settings object in com.bridabex.goops.manager is still named AppSettings2. The unclear "2" suffix is spread across call sites that read the store number, timer limit and label size. Callers should use the plain name AppSettings so the codebase reads consistently and new code does not copy the odd name.

In the pricing repository, the nome-flow branch of the restricted label size lookup passes AppSettings2.storeNumber to nomeLabelSizesDao().getLabelSize, and the file imports AppSettings2 for that. The other branch gets its store from DemoModeManager.getStoreNumber and does not change. The problem is only the name. Behaviour should stay the same: the same store number should reach the DAO through the renamed object. So I swap the import and the single reference, and I leave the lookup logic, the isNomeFlow condition and the null handling as they are.

The rename has to happen everywhere in one go, or the build breaks. Other places that need updating include Utilities (store number in the data-issue email, hasUsersForStore, timerLimit, the label size checks), the sync savers, the media download services, and tests, including a comment in RecipeGroupTagsTest. I still need to check for any leftover AppSettings2 references, and whether an AppSettings name already exists that could clash. Existing tests that read AppSettings.storeNumber should keep passing without other changes.